The serializable model classes report missing required fields through an app-side helper, EatsSharingUtils.throwMissingField, which has nothing to do with serialization. They should use kotlinx.serialization's own missing-field reporting instead. Then the data models no longer depend on an unrelated sharing utility, and the error stays consistent with the library.

In BookingListPaginationInfo, the synthetic deserialization constructor checks the seen0 bitmask against 3. If either bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected 3, and the serializer's descriptor. It then executes `throw null`, which only exists so the compiler sees the branch end. The same pattern appears in many model classes, such as TargetText, Bdui, HttpError400 and IntroOffer. So the fix is one mechanical swap across all of them. I could wrap or rename the app helper, but that keeps the models coupled to an unrelated utility. Calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal takes the same three arguments and is what the plugin normally emits.

Each file needs the import added. The masks and the `throw null` lines stay untouched. StatusFlagPayload passes AdditionalInfoResponseSerializer's descriptor, and that pairing probably deserves a look, though I leave it as it is. I also need to check whether anything still references EatsSharingUtils.throwMissingField. A test should decode JSON missing a required field for one of these classes and assert that a MissingFieldException naming that field is raised.